The adult, child and infant total fees on a price verification response come out one cent too high for many ordinary prices. A price of 0.1 with no tax reports 0.11 instead of 0.10, because float representation noise gets rounded up. Totals should reflect the decimal amounts the fields represent, still rounding up at two decimal places. This matters because users see overstated fares.

Each total getter builds a BigDecimal straight from the float fields with new BigDecimal(float). That keeps the float's exact binary value, so 0.1f becomes 0.10000000149... The getter sums price and tax and calls setScale(2, ROUND_UP). ROUND_UP rounds away from zero, so any tiny positive excess above the intended decimal pushes the total up a full cent. The existing doc comment on getAdultTotalFee already describes this, so the cause is clear. Switching to HALF_UP would hide the noise, but it would change the intended rule of always rounding up real fractional cents. I would rather keep ROUND_UP and remove the noise at the source. Float.toString yields the shortest decimal that round-trips to the float, so new BigDecimal(Float.toString(x)) gives 0.1 exactly. Summing those decimal forms means binary error is never added or rounded.

The same fix goes into getChildTotalFee and getInfantTotalFee. Their comments should drop the claim about rounding the exact float value, and the adult comment should describe the new behaviour. One edge case still needs a look: if any of these fields can be null, unboxing fails exactly as it does today, so this fix neither improves nor worsens it. Tests should pin down several things. 0.1f plus 0f should give 0.10. A genuine third decimal, such as 1.001f plus 0f, should still round up to 1.01. Child and infant totals should follow the same rule.